The splash tests never cover what happens when refreshing the session fails. On a launch that only re-authenticates with biometrics, a refresh that times out should bring up the retry screen rather than leaving the user stuck. Pressing retry should ask for the session again, and once a session arrives the splash should navigate back to whoever opened it. This path sits behind the token-refresh error handling flag. I want a test that pins down this whole sequence so a regression in the retry handling is caught before it ships.

Today `createModel()` in `SplashViewModelTest` builds the view model from a fixed recipe. It always passes an empty `SavedStateHandle()`, and the fake `FeatureFlagRepository` answers true only for `FeatureFlag.CmsErrorHandlingEnabled`. The fake auth manager throws "not reached" from `restoreSession`, `storeSession`, `loadSessionStatus` and `checkBiometricStatus`. That fits the current tests, which only exercise config fetching and onboarding navigation. It makes the refresh path impossible to reach.

To reach it I need three knobs: the saved state, the enabled flag and the result of `restoreSession`. I'll add them as defaulted parameters to `createModel`. The defaults are an empty handle, `CmsErrorHandlingEnabled` and a `restore` lambda that still throws "not reached", so the existing tests build exactly the same model. I prefer this to writing a second fake auth manager or pulling in a mocking library. The anonymous object is already there, and the fake flag repository already follows the same anonymous-object pattern.

`isEnabled` becomes `featureFlag == flag`, so only one flag is on at a time. The new test turns on `IsTokenRefreshErrorHandlingEnabled`, which means CMS error handling is off for it. I believe that is harmless: a biometric re-auth launch, signalled by `"splash_for_biometric_auth"` set to true in the handle, probably fetches no configs, so only the refresh path runs. It is worth confirming this in `SplashViewModel` so the test isn't passing by accident.

`storeSession` can no longer throw. After a successful refresh the view model probably stores the new session before navigating, so the fake should return `OCSessionStorageSuccess(authenticationSession)`. No existing test calls it, so this doesn't change them. `loadSessionStatus` and `checkBiometricStatus` can keep throwing, since the refresh path shouldn't touch them. If the view model does call one of them, the test will fail loudly, and I would rather see that than hide it.

The test holds the refresh result in a local `var` that the `restore` lambda captures, so the retry sees whatever value it holds at that moment. The first value is `OCResult.Failure(Exception("timeout"), OCStatusCode.RequestTimeout)`. After running `refreshSession(false)` on main through `awaitOnMain`, `uiStateFlow.value.showRetryScreen` must be true. Then I swap the value to `OCResult.Success(OCAuthenticationSession(accessToken = "a2"))` and call `handleRetry()`. The first item from `navigationEvents` must be `NavigateBack`. That proves the retry asks for the session again, not just hides the retry screen, and that a re-auth launch returns to its caller rather than going to onboarding.

One edge case is ordering. `handleRetry` probably starts the refresh in a coroutine, so I collect the first event with `awaitOnMain` rather than checking state right after the call. A second is that the failure carries `RequestTimeout` specifically. Other status codes may be routed elsewhere, and this test deliberately claims nothing about them. The imports for `NavigateBack`, `OCSessionStorageSuccess` and `OCStatusCode` come along with the test.